The notification-permission model in the alarm package builds its lazily resolved dependency through a shared provider from the remote-config package, chosen by an unexplained integer. It should resolve the alarm task directly from its own scope, so the package no longer depends on remote-config and the resolved type is clear.

Right now the constructor passes `new ServiceProvider(1, scopeId)` to `x6.a_2.c` with `x6.i_2.SYNCHRONIZED`. The alarm code therefore relies on an `app.remoteconfig` class, and the `1` is probably a selector inside a multipurpose provider. Only the comment in this file says what it resolves: `NotificationPermissionListener` calls `getValue()` on it to obtain the AlarmScheduler. I'd rather have the initializer state the lookup itself, so I'm replacing it with a lambda that calls `scopeId.a(L6.w_2.a(AlarmTask.class), null, null)`, meaning no qualifier and no parameters. Once that is done the `ServiceProvider` import has no use and goes away. I'm not adding a new provider class, because that would just move the indirection somewhere else.

I still need to confirm that `AlarmTask` is the type the listener casts the value to, since the comment calls it the AlarmScheduler. The lazy stays `SYNCHRONIZED`, so the lookup should still happen at most once. A test should check that `getValue()` returns the `AlarmTask` instance from the scope and that the scope is queried only once across repeated calls.